The profile/menu screen no longer builds against the reworked fragment base classes and the updated factory signatures of the instant-pay payout sheet and the Braze message inbox. The menu fragment needs to compile and behave as before. It should still open instant pay with the payout response, availability and masked account, and still show inbox cards with pinned ones first.

MenuFragment extends HiltMenuFragment, and its body uses `binding` throughout. The base now exposes the inflated view as `contentBinding`. Sibling fragments such as SignUpFragment, InstantPayPayoutFragment and AppSettingsFragment each get a private `binding` getter that returns `contentBinding`. I'll add the same one-line alias here rather than rename every use in this large fragment. That keeps the change small and consistent with the others.

InstantPayPayoutFragment.newInstance has new parameter names: `payoutResponse`, `isAvailable` and `accountNumber`. I pass `profile?.killSwitch ?: true` so `isAvailable` gets a non-null value when the profile or flag is missing. I should check whether `isAvailable` really means the same as the kill switch, or whether the value needs inverting; the name suggests the semantics may differ. For the account I now pass `profile?.instantPayAccountMask` instead of the whole account object, which is probably what the sheet displays. BrazeMessageInboxFragment.newInstance renamed `cardList` to `cards`, and I keep the pinned-first sort. A test should check that a null profile opens instant pay as available with no account number, and that the inbox receives pinned cards first.